The audio source interface's factory method is being renamed from openNew to open, and the old format-info method is no longer part of the interface. M4aDecoder2 still uses the old names and will not compile. It needs to keep working as an openable reader, so that decoders can be chosen per file and opened the same way.

M4aDecoder2 currently overrides openNew(path), which builds a new M4aDecoder2 for that path. It also marks getInfo() with @Override; getInfo returns decoder.getDecoder() when a decoder exists and null otherwise. AudioSource3 is changing: the factory method is now open(path), and getInfo no longer seems to be declared there. So the openNew override and the @Override on getInfo would both break the build. I rename the method to open, keep its body, and update the constructor's Javadoc, which still points readers to openNew.

I keep getInfo as a plain public method instead of deleting it. Other code may still call it, and its behaviour does not change. The no-arg instance stays a null-decoder prototype: read gives -1, getInfo gives null, close does nothing. M4aDecoder already has the same rename, and any remaining callers of openNew still need checking. A test should show that open on a no-arg instance returns a working decoder, and that the prototype keeps its null behaviour.